The marketplace item details route no longer compiles. It still calls the old lowercase effect-collection helper with its old argument name, and it matches on the old effect type names. Make the route work with the current MVI effect API and the renamed item-details effects, and keep the back and close navigation working.

MarketplaceItemDetailsRoute collects one-shot effects from a channel through receiveAsFlow, so each effect reaches only one collector and is not replayed after recomposition. It maps NavigateBack to actions.onBack() and NavigateClose to actions.onClose(). The code calls collectEffectsFromComposable with an `effects` parameter and matches on MarketplaceItemDetailsEffect subtypes. The helper in com.selrinix.mvi is probably now the PascalCase composable CollectEffectsFromComposable, which takes `flow`. The effect sealed type is probably now ItemDetailsEffect, with NavigateBackEffect and CloseEffect as its subtypes. Those renames leave this file pointing at symbols that no longer resolve.

I will update the import, the call and its named argument, and the two `is` branches. The channel-based collection and the action wiring stay as they are. Adding a compatibility alias in the library instead would keep the stale naming alive, so I am not doing that. The `when` should stay exhaustive over the sealed type. I still need to confirm that ItemDetailsEffect has no further subtypes this route must handle. A test should pin down that NavigateBackEffect calls onBack and CloseEffect calls onClose, each exactly once per effect sent.